The drawer router host fragments disagree on how they declare their starting route and build destinations. Each uses its own property or function name and its own factory argument names, so they no longer match the shared base class. Every host should follow one consistent contract so the feature compiles and new drawers are easy to add.

CommentsSortRouterHostFragment lazily builds a CommentsSortAction.Sort from navArgs.commentsSortData and exposes it as defaultRoute. Its resolveDestination returns Destination<CommentsSortAction> and passes destinationClass and createFragment to FactoryDestination. Other hosts each do this their own way: defaultRoute(), rootRoute(), initialRoute, resolveRoute, and arguments named clazz, delegateClass, factory or newInstance. The base contract is settling on a single route property, a non-generic Destination return type, and FactoryDestination with fragmentClass and fragmentFactory. Every host has to be brought in line with it.

Here I rename the property to route and give it an explicit CommentsSortAction type. I keep it lazy, because navArgs can't be read during construction. resolveDestination returns plain Destination. FactoryDestination takes explicit type arguments for the route and CommentsSortDrawerFragment. I add those because inference from the lambda alone probably isn't enough. The when stays exhaustive. A test should check that route yields Sort carrying the nav args' sort data and that the factory produces a CommentsSortDrawerFragment.